Many of the list adapters in the app expose their setter and listener-registration methods under long pinyin-syllable names such as shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi or qiancu_rouzhuo_kewei_zujiu. Nothing in these names says what the methods do. Callers, including the choice-rows adapter test, cannot tell from reading a call whether it loads rows, replaces gifts or attaches a click handler. These adapter methods should get conventional, descriptive names that say whether they set data or register a listener. Every caller and test should keep working with exactly the same behaviour.

Adapters such as WWCNessieBanausicAdapter, WWCStellatePectizeAdapter, WWCSpoliatoryAtmosphereAdapter, WWCDialectalGerminateAdapter and WWCDetachedDesmosineAdapter all follow the same shape. One method clears the internal list, copies the argument in with addAll, and calls notifyDataSetChanged. Another method just stores a callback field. The bodies are fine. The names are the problem. The same opaque name, such as shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi, is reused for "set data" across several unrelated adapters, while other adapters use a different meaningless name for the same role. The choice-rows test reads as a wall of noise because of it.

The fix I want is a pure rename to the Android-idiomatic vocabulary. Plain row setters become setData. Gift-specific loaders become setGifts, and skill loaders become setSkills. Generic position callbacks become setOnItemClickListener, and domain callbacks become setOnGiftClickListener, setOnJobClickListener or setOnSkillClickListener. Selection becomes setSelection. I am not adding wrappers or keeping the old names as deprecated aliases. The old names carry no meaning worth preserving, and two names for one method would only spread confusion. I also leave the bodies alone, including the documented quirk that a null list throws after the clear has already run. Fixing that is a separate behavioural change.

Holder bind methods get the same treatment where an adapter calls them. In WWCNessieBanausicAdapter and WWCStellatePectizeAdapter the call becomes bindJob, in the skill adapter bindSkill, in the gift adapter bindGift, and in WWCExheredateParanormalHoldler bindGiftForm. Each holder's declaration has to be renamed in the same step. Javadoc that mentions an old name also needs updating, such as the note on rightInterface and the onclick comment, so the docs do not point at methods that no longer exist.

Overload and signature collisions need care. Several adapters end up with setData at different arities. One takes a list plus an int, MetathesizeDentition takes a single list, and MisappropriateComposite takes two lists. Each is per-class, so there is no clash. WWCDetachedDesmosineAdapter.setGifts takes a list, a gift id and a position, while WWCDialectalGerminateAdapter.setGifts takes a list and a gift id. Again these are separate classes. Lambda target types do not change, so existing lambdas such as (id, row) -> … and (id, price, pos) -> … still compile against the same listener interfaces.

This change is not complete in one file. Every call site of each renamed method has to move with it, across activities, fragments and holders. Examples are WWCExheredateParanormalHoldler, which builds a WWCDetachedDesmosineAdapter, and whatever drives WWCDialectalGerminateAdapter.setSelection. I need a project-wide search for each old identifier so none is left behind. Some calls in the test, such as qiqin_guida_xiongfu_lvzhen_jiazhi, mengzhi_ganque_pogong_yankong_yingman and shifu_jiexue_kuijin_liandi_kuoshao_yunhuang_shini, are not being renamed in this pass. They stay as they are and still have to resolve.

The existing WWCChoiceRowsAdaptersTest cases are the right guard. Each case builds an adapter and loads one or more rows, and most cases attach a click listener that records a string. It then checks the expected item count, the rendered text (for example "火箭|10" or "30|¥3"), and the recorded click payload (for example "5,0" or "3:1.0:0"). Updating only the method names and keeping every expectation the same pins down that the rename changed no behaviour. That includes the HypophysectomizeKindless case, where four skills produce three rows.